In the chat media preview, a tap on the media only resets a debounced tap listener instead of switching fullscreen. The state callback expects a MediaPreviewUiState when it receives the current message. Taps should toggle fullscreen, and the toolbar should follow the shown message.

ChatMediaPreviewCallback dispatches on kind. Kind 0 casts obj to MediaPreviewUiState and calls view.renderState. Kind 1 ignores obj and calls ChatMediaPreviewView.resetOnTapListenerDebounced. Kind 5 casts obj to Boolean and calls applyFullscreenIfSet. The preview list is built from UiMessage items and diffed by messageId, so what arrives for kind 0 is probably the current UiMessage, not a whole UI state. I cast it to UiMessage, keep the checkNotNull, and hand it to view.updateToolbar.

For kind 1 I want a tap to flip fullscreen, so the callback calls a toggleFullscreen helper on the view. Kind 5 stays a conditional enter driven by the isFullScreenStack flag, renamed to enterFullscreenIfRequested so it reads differently from the toggle. I still need to check that ChatMediaPreviewView provides updateToolbar, toggleFullscreen and enterFullscreenIfRequested, and that nothing else calls the old names. A test should pin down three things: two taps return to the starting mode, kind 5 with false leaves fullscreen off, and kind 0 puts the toolbar on the delivered message.